In MyBottleDetilActivity, the response handler field for the bottle reply request is called `handlers`. The name says nothing about what it handles and sits beside other handlers in the class. It should get a name that says it handles the reply, so the code is easier to read. Behaviour must stay exactly the same.

The field `handlers` is an AsyncHttpResponseHandler. It logs the "reply" response in onSuccess, and it is passed to HongniangApi.getAnswerBottle when the user submits non-empty text. Empty text still only shows a toast and sends no request. The plural, generic name reads like a collection. It also tells me nothing next to the other handler defined just above it. I'll rename it to `replyHandler`. That matches the request it serves and the "reply" log tag, and it follows the same cleanup of vague names being done in the other activities. I'm only renaming, not reorganising the handlers, which keeps the risk low.

The field is package-private, not private. So before renaming I need to check whether anything else in the package refers to `handlers`, though that is probably not the case. The getAnswerBottle call site is the one use I know of, and it changes with the field. A compile check is the main guard. A quick manual reply confirms the same handler still receives the response.